Bring the emergency menu list view and the related emergency view holders and lifecycle callbacks in line with idiomatic Kotlin accessor style. Build behaviour stays the same: full bind on first build or while a LoadingItem shows, otherwise a diff.

Right now EmergencyMenuRecyclerView calls getAdapter() everywhere. It does so in init, when attaching the grid layout manager and setting the adapter, and in the build path, which checks whether items are empty or contain a LoadingItem to choose between bindItems and updateItems. In Kotlin the idiomatic form is the property `adapter`, so I am switching those call sites to it. The branching, the comparators passed to updateItems, and the order in init (layout manager before setAdapter) stay exactly as they are.

This goes with matching edits in other classes. The map, network-missing and service-disabled view holders override spacing as a property instead of getSpacing(). MyHealthLifecycleCallbacks goes the other way, turning registrationCompleteButtonLabel back into getRegistrationCompleteButtonLabel(), probably to match how the callbacks interface declares it; I still need to check that. I should also confirm that `adapter` resolves to the same typed adapter getAdapter() returned, and not the base RecyclerView.Adapter. A test should pin down that the first build binds, and that a later build with unchanged items diffs.